Every backend-driven Robolectric test repeats the same start-and-stop code for the fake backend server. If a test forgets to start it, or fails before the field is assigned, teardown can throw and hide the real failure. Server lifecycle should be handled once, uniformly, for every test class.

Right now AccountScreenTest keeps a private BackendServer field. It assigns it with BackendServer.start() as the first line of the test method and stops it in an @After method. If start() throws, or the test method never reaches that line, backend stays null and stop() throws a NullPointerException on top of the original error. Other classes such as PinResendTest use @Before/@After pairs instead, and EmptyAddressBookTest gets its server from ContactsStart. So the same lifecycle is written several different ways. I'll make BackendServer itself a JUnit rule so JUnit starts it before each test and stops it afterwards. I prefer that to moving start() into @Before everywhere, because each class would still carry its own copy of the boilerplate.

The field becomes a public final @Rule, constructed with new BackendServer(). Its methods, such as account() and credit(), then run against a server that is already started. ContactsStart.backend needs to accept the rule's instance rather than create its own server. Existing tests should pass unchanged. I still need to check that every class in the suite using the server is converted.